Creating a SimpleCheckbox in code with only a Context leaves it half set up, so it throws as soon as it is laid out or drawn. Also, calling setChecked doesn't update what's on screen, unlike toggle(). A code-created checkbox should work with sensible default colour, line width and corner radius, and setChecked should visibly update it.

Right now initAttributes only does setup when it gets an attribute set. It reads color, lineWidth and roundWidth from the typed array, then allocates the three Points and the Path and calls initPaint. All of that sits inside the branch for non-null attributes. The single-argument constructor passes null, so points, path and paint stay null, and layout or drawing then throws. I'll add an else branch that sets color to DEFAULT_COLOR, lineWidth to 1dp and roundWidth to 2dp via ViewUtils.dpToPx. roundWidth's 2dp matches the typed-array default. I'm assuming the lineWidth read uses a 1dp default too, but I still need to check that before relying on it. Then I'll move the Point, Path and initPaint setup after the if/else so it runs on both paths, rather than repeating it in each branch.

Separately, setChecked only stores the flag. I'll call invalidate() after it so the view redraws. I'll also update the comments that describe the old behaviour. A test should build the view with just a Context, measure, lay out and draw it without an exception, and confirm that setChecked marks the view for redraw.